The autocomplete adapter's listener registration method is called `getAddressData`, yet it stores a callback and returns nothing, so the name reads like a query. It should be named as the setter it is. In the address selection screen, the split lat/lng array has an unclear local name that also needs renaming. Behaviour must not change.

In `PlaceAutoCompleteAdapter`, `getAddressData(AddressSelected)` only assigns `this.addressSelected`. The adapter's doc comment says the listener must be set before any row is tapped, because the row click calls it without a null check. A name starting with "get" hides that it must be called first. I'm renaming it to `setAddressSelected` so it reads as registration. The only caller I'm touching is the anonymous `AddressSelected` in `AddressSelectionActivity`. I still need to search the project for other callers, since any I miss will stop compiling.

In the same activity, the result of `latlongs.split(",")` is held in `latlongsas`, which is hard to read. I'm renaming it to `latLngParts`. The parsing stays exactly as it is. The existing comment already notes that it throws on strings shorter than eleven characters or with no comma, and I'm not addressing that here. A test only needs to check that a tapped suggestion still reaches the listener and that "lat/lng: (12.97,77.59)" still gives "12.97,77.59".